The admin billing tests cover several settings screens but leave three without coverage: the payment settings' extra-payment option, the refunds toggle under notification settings, and the charge library's switch that keeps new charges. Any of these screens could stop writing its value to the server and no test would catch it. I want one test per screen that signs in as an admin, opens the screen, turns the option on, saves, and checks that the stub server's stored settings now hold the new value. That way a broken save shows up as a test failure.

The existing tests in AdminBillingScreensTest already follow a pattern. They sign in, open billing, move through screens with the tap and waitForText helpers, save, and then poll `sunny.settings` through `AppDriver.waitFor` until the stored JSON shows the change. The tax ID test is one example. I'll write the three new tests the same way and assert on what the stub store holds, not on what the UI shows, because the point is that the value really gets saved.

For the extra-payment test, I first seed `paymentConfiguration` with `allowExtraPayment` false, plus a `features` object with `isFeatureExtraPaymentActive` true. My guess is that the option only appears when that feature flag is on. Starting from false means flipping it to true is an actual change. The row may sit below the fold, so I wait for "Extra payment" to appear, scroll to it with performScrollTo, then click. The assertion reads `allowExtraPayment` as a boolean and expects true.

The refunds test is the simplest of the three. It taps Settings, then Notifications, then Refunds, then Save, and expects `notificationConfiguration.refunds` to be true. I'm assuming the stored value doesn't start as true. That's worth confirming in the stub defaults, because otherwise the test would pass even if the save did nothing.

The charge library screen is harder, because its switch and its header buttons have no text I can tap. I wait until there is at least one node matching isToggleable and click the first one. For Save, I pick nodes that have a click action, are not toggleable, and contain no toggleable descendant, so the switch's row is left out. Among those, I take index 1, on the assumption that back comes first and save second. I'll note that assumption in a comment, since a layout change would break the index. The alternative is adding content descriptions to the app, but that touches production code, so I'm staying with matchers for now. The expected result is a top-level `autoSaveNewCharge` equal to true. This needs the new imports: hasAnyDescendant, hasClickAction, isToggleable and performScrollTo.